The resort's home grid shows icons without readable titles. It also has no entry that leads to the resort's own page. Each cell should display its title under the icon, and the final entry should carry the current resort's name, so users can tell what each tile opens.

StartTest already opens the main screen and checks that the RecyclerView holds 19 items: the banner row plus the sample resort's sections. That count stays 19, so the resort page has to occupy the last slot at adapter position 18, and its title must come from the resort's name. Today getResortCoordinates in DataBaseHelperBratadexData reads only lat and lng from Resorts_data. I am extending that query to also select name and store it as "nameResort" in the shared preferences, next to "resortLat" and "resortLng". The menu can then read the name from preferences instead of opening another cursor. I still need to check that the menu-building code actually reads "nameResort".

The test should pin down two things. First, the title view inside the cell at position 1 has a height greater than zero, which proves it is laid out and not collapsed or gone. Second, getItemAtPosition(18).getTitle() on the ResortMenuAdapter equals "Porté-Puymorens", the sample resort's name, accent included. The existing click on position 4, which opens the weather section, must keep working.